Two tests in RecognizeTest, noCircleOfThatSizeLeavesThePlacingToTheUser and placedCirclesFollowTheZoomAndTheSelection, each repeat the same six-line setup. The setup opens the recognize screen with a circle size no ring on the map matches, continues, waits for the accept button and dismisses two dialogs. The copies can drift apart, and the intent of the setup ("nothing is found, placing is left to the user") is buried in mechanics. I want that setup in one named, documented place so both tests read as what they check and stay in step.

Right now both tests call openRecognizeScreen and then chooseCircleSize with ring * 2, a size no ring on the map has. They then click continueButton and wait up to 120 for acceptButton to become visible. Last, they call okDialog twice before asserting anything. That sequence is copied word for word. If the flow ever changes, for example a third dialog or a different wait, one copy could be updated and the other missed.

I'll pull the sequence into a private helper next to openRecognizeScreen. It takes the AppDriver and returns the RecognizeMapFragment, with a short doc comment saying what state it leaves the screen in: nothing found, the controls left to the taps. I'm not folding this into openRecognizeScreen behind a parameter. Other tests probably use that function as the plain entry point, and a flag would blur what each caller gets. Inheriting the behaviour through a shared @Before is also a poor fit, since only these two tests want the no-circles state. The helper must keep the exact order of steps, the 120 wait and both okDialog calls, because the tests rely on the state after the dialogs are gone.

No production code changes, and no new test is needed. The existing assertions on controlAdapter circles being empty, no item placed, and the tap and selection checks stay as they are. Those assertions still fix the behaviour, and they should pass unchanged after the move.